When the no-host (spider) failure screen is up and the user taps the snackbar's retry after the connection is lost entirely, the screen still shows the old server-unreachable message. It should say that there is no internet, so the user knows what is wrong now.

The login test launches against a down URL and sees the spider message. It then stops the server and launches a fresh screen to check the internet message. Nothing covers retrying from the screen that is already open. The snackbar there carries an action icon, and the ActionIconSnackbar it probably uses has no way to change its message once built. So a retry that fails a different way can leave stale text. I'm adding a setText on ActionIconSnackbar so the existing snackbar's message can be swapped in place rather than dismissing it and building another. The retry path still needs a look so that it feeds the new failure into that call.

The test should click the action icon after server.stop() on the same noHost activity. The icon may not be shown yet, so the click goes inside waitUntil, guarded by isShown, and repeats until the internet message appears. It should then assert that the spider message is gone, not just hidden under the new one. After that the existing fresh offline launch still checks the internet message and "checking for updates".